Two problems show up when a list is replaced through the adapter. First, row payloads are lost. When a model changes, for example from "c" to "c2", the bind callback should receive the change payload the model reports, but it receives nothing. Second, view holders that implement Subscriber are never told when their view is attached, detached or recycled, so they cannot start or release per-row work. Both should behave correctly, and tests should cover them.

Today `dataList` is a `val` `ArrayList`. `replayAll` clears it and refills it in place. I think the diff that runs during a replace probably still holds that same list as its "old" side. Once the refill happens, the old and new sides are the same models, so a model's `getChangePayload` is never asked about "c" versus "c2" and no payload reaches `onBindViewHolder`. I could snapshot the old list in whatever calls `replayAll`, but then every caller has to remember to do it. It is simpler for `replayAll` to assign a fresh `ArrayList(viewModels)` and leave the old instance untouched. That means `dataList` becomes a `var` with a private setter, so outside code can still read it but not swap it. One consequence: anyone who cached the old reference now sees a stale list. I still need to check other places that keep `dataList` around instead of reading the property each time.

Separately, the adapter never overrides `onViewRecycled`, `onViewAttachedToWindow` or `onViewDetachedFromWindow`, so `Subscriber` holders never hear those events. I'll forward each one when the holder is a `Subscriber`, and pass `holder.layoutPosition`. That position should still reflect where the row was last laid out even after the item is removed, while the adapter position may no longer be valid.

The tests should pin down three things. The payload list after the replace equals exactly "c->c2". Showing two subscriber rows yields "attach 0" and "attach 1". Clearing the adapter yields detach and unbind for both positions; those events are compared sorted, since their order is RecyclerView's business.